The poster template parser is confusing to read and call. Its entry point takes a parameter called fileName that is actually the template's JSON text. Another, filePath, is only passed through to the result, and the boolean isSelected is passed through under a name that does not say what it means. Inside, several locals carry numbered or throwaway names, so the font, effect, text and icon branches are hard to tell apart. I want the signature and locals named for what they hold, so callers pass the right values, with no change in parsing behaviour.

Right now parsePoster(String filePath, String fileName, boolean isSelected) builds a JSONObject straight from fileName. The Javadoc already admits this: it says the fileName argument is itself parsed as JSON text. filePath is never read during parsing. It goes straight into the PosterItem constructor. isSelected is also only forwarded, in the slot after effectsItemList. Anyone reading a call site sees a path, a name and a selection flag, when the method really receives a base location, a JSON string and a state flag. That is how wrong arguments get passed.

The cause is plain naming, not logic. The parameters are named as if the method loaded a file, but it only parses text it has been given. The body has the same problem. guid_0 appears in both the fonts loop and the effects loop. isSuspension1 and isSuspension2 sit in the textModify and iconModify branches. width1, height1 and iconPath1 read like leftovers. None of these names tells which JSON object the value came from.

I will rename the parameters to baseUrl, content and isDownloaded, and rewrite the Javadoc to match. It will say content is the JSON text and baseUrl is only passed through, and keep the existing list of null-return conditions. The flag becomes isDownloaded because that is probably what the PosterItem slot it feeds represents. I should check the PosterItem constructor and its field name to confirm before settling on it. For the locals, I will name by origin: font_guid and effect_guid, isTextSuspension with textWidth and textHeight, and isModifySuspension with modifyIconPath. I am keeping the snake_case style that most neighbouring locals use for font_guid and effect_guid, and camelCase for the others, as the file already mixes both styles (lineSpacing, rowCount, is_lock). Another option would be to change the method's shape, for example splitting it or having it read the file itself. That would change behaviour and callers, and the problem here is only that names mislead.

Java parameter names do not affect callers, because arguments are positional. So no call site has to change for this to compile, and the argument order stays baseUrl, content, isDownloaded, the same positions as before. I still need to look at each caller of parsePoster to confirm the second argument really is JSON text and the third really means downloaded. If some caller passes a true selection state, the new name would be wrong for it, and I would rather find that now. I should also search for documentation or comments elsewhere that describe the old parameter meanings.

Behaviour must stay exactly the same. The optDouble comment about NaN for a missing line_spacing still holds. The empty-string defaults still apply: 0 for char_spacing, 48 for font size, "00000000" for shadow color. A non-empty unparsable number still throws NumberFormatException, which the catch block handles. That block logs and falls through, so malformed input still yields null. Renaming locals inside switch cases cannot cause name clashes, because each new name is unique within the method.

A test should fix the method's contract so the rename cannot hide a swap. Given a small template JSON as content, the returned PosterItem should carry the baseUrl string unchanged in its first pass-through slot and the boolean unchanged in its flag slot. Font and effect entries should keep their guid values. Text items should keep width, height and is_suspension, and icon items should keep icon_path and is_suspension. Separate cases should cover malformed JSON and a non-numeric font_size, both returning null, and an empty font_size, which should produce 48.